Every screen that shows an ad reports the impression to AdManager, but each one calls a different method to do it. This fragment uses recordAdDisplay. Other screens use reportAdImpression, reportRewardedDisplayed, logAdImpression, trackAdImpression or logAdShow. Some files also import AdManager from a different package. The result is inconsistent and hard to follow, and it is easy to get wrong when adding a new placement. AdManager should have one agreed way to report a shown ad, the same for interstitial, rewarded and banner placements. Every call site should use it, with the same placement names it passes today.

In this fragment each interstitial onDisplayed callback does the same three things: it builds a params map with ad_type "interstitial" and an ad_location, fires the "ad_show" analytics event, and then calls AdManager.getInstance().recordAdDisplay with the MaxAd and a placement string. The strings are "meInter" once and "tabInter" in four places. The banner's onAdDisplayed makes bannerAdView visible and calls the same recordAdDisplay with "home_banner". Other screens do the identical job under other names. Unifying these means renaming every caller at once. Otherwise anything still on an old name will fail to compile if those names go away from AdManager.

The fix I am choosing is a single reportAdShown(MaxAd, String) on AdManager, called everywhere. I could keep the old names as thin aliases, but that keeps the sprawl that caused the problem. I also looked at splitting by ad type, as reportRewardedDisplayed hints. I am not doing that, because every variant takes the same MaxAd plus placement arguments, so one entry point covers banners, interstitials and rewarded ads alike. I am keeping the placement strings exactly as they are. Changing "tabInter" or "home_banner" would break continuity in whatever the manager forwards downstream.

Other files need the same treatment. MainActivity, WatchAdsRewardListener, Avatar2Fragment, Avatar2ResultFragment and GenerateFragment each move to reportAdShown. Two of them also switch their import from quadarel.advert.AdManager to quadarel.ads.AdManager. GenerateFragment's readiness checks, isRewardedLoaded and canShowRewarded, both become isRewardedReady in the same pass. I still need to check whether this fragment's import of AdManager points at the right package. I also need to confirm that reportAdShown does whatever the manager did under the old names, so no revenue or impression reporting is lost or doubled.

The calls keep their position inside the same callbacks, after the "ad_show" analytics event in the interstitial and rewarded callbacks and after the visibility change in the banner callback, so ordering is unchanged. A test should show a fake ad in each placement and check that reportAdShown receives the same ad and placement string as before, exactly once per display. It should also check that the banner still becomes visible.